When a user opens one of their saved creations from My Creations, the editor opens without knowing which creation it came from. Saving afterwards cannot go back over the original. Editing an existing creation should update that creation in place rather than lose the link to it.

Right now the My Creations fragment handles a tap by running copyFiles on the chosen folder (list). A delayed runnable then dismisses the dialog if one was set and starts BEICM_MainActivity with a bare intent. The editor gets the card's contents but not where they came from, so it has no target to save back over.

I'll keep the chosen folder in a field, existpath, set just before copyFiles runs. The runnable will pass it as the "ExistPath" extra. I'm using a field rather than threading the path through the AsyncTask because the runnable is a separate object that fires later and only sees fragment state.

If the permission branch runs instead, existpath stays unset or stale. It only matters after a successful copy, since that is the only time the runnable fires. The main activity still has to read "ExistPath" and save over that folder, and a missing extra has to mean a new creation. A test should check that the intent carries the tapped folder's path.